The reservations view model, like several others, still relies on the deprecated `@ViewModelInject` annotation from androidx.hilt.lifecycle, and it calls the locale through an accessor style that `UserPreferences` no longer provides. The view models should build against the current Hilt setup and the current `UserPreferences` API, so the app compiles after the dependency update.

Today `UserReservationsActivityViewModel` is constructed through `@ViewModelInject` with a `DataStartripRepository` and a `UserPreferences`. Its `getLocale()` calls `sharedService.getLocale()`. Both break together. The androidx.hilt.lifecycle artifact is going away, and `UserPreferences` now exposes `locale` as a Kotlin property, which I can see from how every other caller is being moved to `sharedService.locale`. Other view models get the same two updates, so the job is a project-wide migration. I keep this file consistent with the rest rather than patching it alone.

I switch the constructor annotation to `javax.inject.Inject` and read `sharedService.locale`. The public `getLocale()` function stays, so callers in the activity are unaffected. Moving to `@Inject` probably also needs `@HiltViewModel` on the class, or a matching lookup at the injection site, and I still need to check that. A test should confirm the view model is injectable and that `getLocale()` returns the preferences' locale.